Code that uses the view model's attached activity reference has to cast it to UiEventMarker every time it reads it, including in MainActionLambda and several sibling lambdas, coroutines and view models. These casts hide the reference's real type and add noise. Each call site should read the reference directly, with no change in behaviour.

Today both branches of MainActionLambda that reach the activity read `accountViewModel2.activityRef` and cast it to UiEventMarker. They null-check it, then downcast it again to BaseComposeActivity to call `showOverlay`. The first cast exists only because the reference is probably declared with a broader type than it really holds. The same pattern repeats in VerifyAccountLambda, LoginCallbackLambda, LoadUserProfileCoroutine, HolidayViewModel, HolidayScreenHandler and the Kotlin settings coroutines.

I'd rather have each reference carry the UiEventMarker type where it is declared and drop the cast at every read. Adding an accessor that casts would leave the wrong type in place and just move the noise. I still need to check, or set, each field's declared type. I keep the null checks because the reference is still null when no screen is attached. The downcasts to BaseComposeActivity and Main2Activity stay as they are. Call sites need not all change together, because a leftover cast to a reference's declared type still compiles. A test should confirm that a null reference skips `showOverlay` and a non-null one calls it, after the refresh launch in the first branch.